The rial withdrawal history screen updates its loading indicator and scrolls its list through calls with unclear one- or two-letter names, such as `layoutLoading.j(...)` and `RecyclerView.a0(0)`. Readers cannot tell what these calls do without digging. The wanted outcome is the same screen behaviour, written with the plain, named calls a reader recognises at a glance. The sibling history and withdrawal screens should get the same cleanup.

In `HistorWithdrawRialFragment` the response observer sets `viewModel.layoutLoading` to VISIBLE while page 0 is loading. It sets it to GONE on error, on a page-0 success and in the fallback branch. After the adapter's diff is committed it jumps the list to row 0 when `currentPageWithdraw` is 0. All of this goes through `.j(...)` and `.a0(0)`, whose meaning is unclear from their names. From how they are used I read them as the LiveData value setter and `RecyclerView.scrollToPosition`, so I will write those names directly. The deposit, futures-to-main, spot transfer and withdraw-rial fragments repeat the pattern and need the same treatment. The futures fragment also reads `currentPageMain.d()`, which probably deserves a look.

I choose `setValue` over `postValue` because these observers probably run on the main thread. A synchronous set keeps the loading flag in step with the `loadMoreLoadingState` call and the refresh-indicator reset beside it. A posted value could land after the list is submitted. I also keep `scrollToPosition` instead of `smoothScrollToPosition`, so a refreshed first page still snaps to the top instantly and appended pages keep their place. No branch logic moves.

A test should check four things:
- A page-0 Loading shows the full-screen loader, and a later page shows only the bottom loader.
- An Error clears all three indicators.
- A page-0 Success hides the loader and scrolls to row 0 once the diff lands.
- A later page leaves the scroll position alone.